The buying power navigation contract currently has two entry points, a full screen and a separate dialog, and each one takes its own set of required callbacks. The buying power flow should be offered only as a full screen. That screen should have one small set of callbacks covering dismissal, launch and external navigation, and callers should be free to supply only the ones they care about.

Right now BuyingPowerScreenNavigation declares PublicBuyingPowerScreen with required onBackClick, onCloseClick and onExternalDestination. It also declares PublicBuyingPowerDialog with onDismiss, onPrimaryClick and onSecondaryClick. That gives two presentations and six callbacks to wire, which is hard to keep consistent. I plan to drop the dialog entirely and reshape the screen's parameters. Back and close collapse into one onDismiss, since callers probably handle both the same way. onExternalDestination becomes onExit, still carrying a BuyingPowerExternalDestination. I'm adding onLaunched so callers can react when the screen opens.

I'm making all three nullable function types instead of giving them no-op defaults. The reason is that a null lets the implementation tell "no handler" apart from "do nothing". The cost is that implementations must null-check before invoking. Every implementer and call site of both composables still needs a look and an update, and so does any dialog usage, which needs moving to the screen. Tests should pin down that passing null for any callback does not crash, and that each non-null callback fires on its matching event.